The settings, slot and recovery save code all go through a shared JSON/log helper whose class and method names are single letters (a class `f` in package `a.e.b`, with methods like `S`, `t`, `P`, `m0` and `o`). Reading the settings loader or saver tells you nothing about what each call does without opening the helper. I want the helper and all of its callers to use clear, descriptive names. Save-file contents, defaults, file locations and error handling must stay exactly as they are. This is purely about making the persistence code readable and maintainable.

SettingsStore loads `game_settings.json` from the cache or files directory, depending on `isTemp`. It parses the file with `f.S` and fills seven booleans through `f.t` with per-key defaults: `isDpadOn` and `isRotaryOn` default to true, the rest to false. Any exception is logged through `f.o`, and the load then clears `isLoaded` and sets `status` to false. Saving builds a JSONObject with `f.P` and writes it with `f.m0` only when `j.length() > 0`, returning true in that case and false otherwise. The logic is fine. The problem is that none of these call sites say what they do.

The helper itself is small and each method is a thin wrapper. `t` calls `optBoolean`, `q` calls `optInt`, `r` calls `optString`, and `M`, `N`, `O` and `P` are typed puts. `S` and `m0` read and write a JSON file, and `o` logs with the tag from `i0`. So I'll move the class into the `app` package as `Utils` and name each method after what it wraps: `readJsonFile`, `writeJsonFile`, `optBoolean`, `putBoolean`, `logError`, and so on. Reusing the org.json verbs means a reader can guess each method's behavior without opening it. I could instead inline the org.json calls at every site. But the put helpers route through a private `put`, which probably deals with `JSONException` for the callers. Inlining would change the exception handling at every call site, and that is exactly what I don't want in a rename. Keeping a single helper with honest names keeps the behavior identical.

The bodies don't change, only the names, so defaults, keys, file names and the `j.length() > 0` guard all stay the same. A missing settings file still throws FileNotFoundException from the read, which the existing catch still turns into `isLoaded = false` and a false status. The log tag stays "game" and the log messages stay word for word.

Because this is a package move, every importer of `a.e.b.f` breaks until it is updated. That covers SlotStore (its slot-name save, its group load and its per-slot load), SlotRecovery, and whatever else uses `R`, `v` or `s`. I also need to check for lingering string references to the old class name, such as keep rules or reflection, since the compiler won't catch those.

The main check is that the project builds with no remaining reference to the old helper. Beyond that, a test should save settings and load them back and get the same seven values. Loading with the file absent should return false with `isLoaded` false. A file missing some keys should produce the documented defaults. A similar round trip for the slot files would confirm that the renamed int and string helpers still behave the same way.